The comment and subscription callbacks in the video detail screen use vague names. The reply object built when a comment or nested reply is posted is called `e`, which reads like an exception. The subscribe callback's string parameter is called `entity` even though it holds a subscribe status. The comment-list callback's list is called `entity` in the singular. Anyone reading or debugging these paths has to work out what each thing is. I'd like these local names and parameter names made descriptive. The screen's behaviour and the public callback signatures seen by the presenter must stay exactly the same.

The activity has two branches that append a locally built reply to a parent comment's child list. The first is a direct reply to a top-level comment. The second is a reply to a reply. Both create a `CommentEntity.ChildBean` named `e` and fill it with the posted content, a `UserSimpleInfoBean` from `PreferenceUtil.getUserEntity()`, the current time and the entity's id. Then they add it to `child`, set it back on `datas.get(talkParentPosition)`, scroll, and notify the adapter. In Java, `e` is the usual name for a caught exception, so it hides what the object is. I'll call it `reply`, because that is what it is: the new child reply being shown optimistically.

The second branch also loops over `child` to find the user being replied to. It copies that user's info into `replyUserSimpleInfo` and sets a reply comment id on the object inside the loop. Later it calls `setReplyCommentId(replyCommentId)`, and a comment already notes that this overrides the loop's value. I'm only renaming here. That ordering stays as it is, and so do the fallback to the parent comment's user when `headImg` is empty, and the `LogUtil.d` call. Every use of `e` in both branches has to move to the new name, including the `setReplyCommentId` inside the loop, or the code won't compile. Each branch declares its own variable, so the rename doesn't create any conflict between them.

`OnSubscriberAdd(String entity)` receives a status string. It stores it with `data.setSubscribeStatus`, increments the fan count and passes it to `setType`. Naming it `subscribeStatus` says what it is. `onSuccessForComment(List<CommentEntity> entity)` gets a page of comments, so `entities` fits better. The refresh-clear logic, `finishAll()`, `datas.addAll`, `notifyDataSetChanged`, and the empty-view toggle when `datas.size() == 0` don't change.

I considered going further by extracting the duplicated reply-building code into a helper, or by renaming the `OnSubscriberAdd` method itself to lower camel case. Both would change structure or the interface that the presenter's view contract probably declares. That would reach into other files and risk behaviour changes. Parameter names in an override don't have to match the interface's names, so renaming parameters is local to this file. Renaming the method is not. So I'm keeping to locals and parameters only.

There are a few edge cases to check. No field or other local in these scopes can already be named `reply`, `subscribeStatus` or `entities`, or the new name would shadow it. In the reply branches the outer `entity` parameter (the posted comment) stays as it is and is still read for content and id, so I must not rename it by accident. `talkParentPosition`, `replyCommentId` and `datas` are used unchanged.

There is no new behaviour to test. A quick check that the class compiles and that posting both kinds of reply still shows the new child is enough. The reply should carry the current user's info, a creation time and the entity id. For a nested reply, `replyCommentId` should equal the passed `replyCommentId`. Subscribing should still increment the fan count and update the button state.